The same yards-from-user distance routine is copied as a private method into ParksList, RestaurantsList, IndependentRestaurantsList and twice into FavoritesList. RideDetails already has its own version that drives the 550-yard check for submitting wait times. Keeping these copies in step is error-prone: a fix or rounding tweak in one place can leave list rows and the 550-yard check disagreeing about how far away something is. Every screen should produce the distance from one shared calculation, with identical rounding and identical handling of missing or non-numeric coordinates.

Each list screen's computeDistance parses the latitude and longitude strings and returns null if either is missing or not numeric. It then calls Location.distanceBetween against the location passed in, multiplies the metres by 1.09361, rounds, and wraps the result in BigDecimal before turning it into a string. A "" fallback exists for a null results array, but that can never happen. RideDetails.yardsFromUser does the same job for the 550-yard check. Its only gap is that it reads the location from User.getInstance().getmLocation() itself, so list code working with a userCurrentLocation it was handed cannot reuse it.

Rather than pull out a new utility, I'm letting yardsFromUser take the Location as a third argument and making it the single public entry point. The RideDetails caller passes the User singleton's location, which keeps its current behaviour. Every list call site passes its own userCurrentLocation. One difference is intended. The old copies would throw on a null location. yardsFromUser returns null, so a row simply gets no distance, and I should still check that the list adapters handle a null distance cleanly.

After the call sites switch over, all five private copies go. So does the java.math.BigDecimal import in each file, assuming nothing else there uses it. The ParksList comment about the free build's 550-yard limit should name the new source of the yard figure.

Tests should pin down that 500 m gives "547". They should also confirm that a null or non-numeric coordinate gives null and that a null location gives null. The shared result must be exactly what the 550-yard comparison consumes.